The callback code imports Kotlin null-check helpers from ad-hoc packages, `intrinsics.KotlinIntrinsics` in one file and `runtime.KotlinIntrinsics` in others, instead of the standard Kotlin runtime. It also logs back clicks through an unclearly named `o_2.m` helper under an ads package. Point these call sites at the standard Kotlin runtime and the project's own analytics logger, so the code builds against real dependencies and the event logging is readable. Behaviour stays the same.

`CallbackRunnable` switches on `opcode`. Case 0 casts `payload` to `InvalidationClient`, null-checks it, and either removes its observer from the tracker or throws because `observer` is not yet initialized. The second case casts `payload` to `FeedbackFragment`, takes `requireContext()`, logs "click_back_feedback", and pops the back stack. Every check and throw goes through a `KotlinIntrinsics` class imported from a package named `intrinsics`, while sibling listeners import it from `runtime`. That mismatch suggests neither is the real library. The logging goes through `com.google.android.gms.internal.ads.o_2.m`, whose purpose is unclear from its name.

My plan is to import `kotlin.jvm.internal.Intrinsics` and keep the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I also route the event through `app.analytics.Analytics.logEvent` with the same context, event name and null extras. I won't add a local shim class, because every caller should share one dependency. The order matters and stays as it is. `requireContext` still throws for a detached fragment before logging or popping. The `throw null` after the uninitialized-property call stays, and so does the payload-type contract on `opcode`. The other back and send listeners need the same swap, and comments there that still mention `o_2.m` probably need a look. A test should check that the FeedbackFragment case still logs "click_back_feedback" before popping and that case 0 still throws when `observer` is null.